The phone login screen no longer builds against the reworked shared account and common modules. Many helpers it relies on have been renamed, moved to other packages, or replaced, including the utilities, preference access, event classes, validators, router calls, keyboard listener and animation listener. I want this screen brought in line with the current APIs so the account module compiles again. Its visible behaviour should stay the same: the new-device dialog, the agreement pre-tick, email and phone validation, invite code toggling, the open-account link, the debug host switcher and the intro animations.

The activity still calls the old names throughout. These include `EnvUtils.isDebug()` and `AbConfigManager.deviceType.isSkinEnabled()` / `isPhoneInputSkinEnabled()`, typed preference helpers such as `AppPreferences.isNewDeviceLogin()` and `hasAgreedLogin()`, and `LoginUtils.loginStarted`. It also uses `EmailValidator.isEmail` / `isPhone`, the `events.ActivityClearEvent` class with its `classes` field, `animation.SimpleAnimatorListener`, and KeyboardListener's `setListener` with `onKeyboardHidden` / `onKeyboardShown`. Some calls have unclear short names, such as `QMUIStatusBarHelper.r` and `SkinCompatResources.i`. The sibling screens are already moving to the new surface: `appevent.ActivityClearEvent`, `EmailValidator.isValidPhone`, `LbTrackerManager.track`, `LoginUtils.setInviteCode`, `NetStateManager.fetchNetState`. So this file is the one left behind, and it fails to compile rather than misbehaving.

Most of the work is mechanical. I will switch to `DebugUtils.isDebug()`, `AbConfigManager.DeviceTypeHelper`, `loginInProgress`, and `isValid` / `isValidPhone`. The event field becomes `targetClasses`, and the keyboard callbacks become `setCallback` with `onKeyboardHide` / `onKeyboardShow`. I will also use `QMUIStatusBarHelper.translucent` and `SkinCompatResources.getTargetResId`. The presenter hook becomes `attachView`, and the page tracking call becomes `trackLoginPage`. The remaining helpers are `isBiometricAvailable`, `openResetPassword`, `bindInviteCodeView`, `ThirdLoginHelper.INSTANCE.loadChannels` and `SecurityUtils.INSTANCE.showSecurityDialog`. `AccountConfig` moves up a package and exposes `getAccount()` and `getEmail()`.

A few spots are not pure renames, and I want to be deliberate about them. Night mode now comes from `ServiceRouter.instance.accountService().isNightMode()`. The typed preference helpers are gone, so I read and write booleans by key: "new_device_login" and "key_login_agreement_app". Those key strings must match what the old helpers stored, or existing users will see the new-device dialog again or lose the agreement pre-tick, so I need to check the old helper implementations. The open-account URL now comes from `ConfigManager2.getInstance().getUrl("open_account")` instead of `getOpenAccountUrl(true)`. I should confirm it still returns empty when the feature is off, because the link's visibility depends on that. Web pages go through `ServiceRouter.instance.webPage(...)`. The help URL is built with `UrlBuilder.build`, and navigation is now passed `v.getContext()`. `updateInviteCodeView` no longer takes the constant `true` flag. The guest-bind direct login callback now goes to `LoginUtils.handleLoginSuccess`, which I should verify covers what the guest-bind handler did.

I use the platform `AnimatorListenerAdapter` for the Lottie listeners instead of looking for a renamed local adapter. It gives no-op defaults and an overridable `onAnimationEnd(Animator)`, so the intro-to-loop swap and the ribbon hiding keep working. `verifyLoginCaptcha` now takes `PhoneLoginActivity.this` rather than `activity()`. These should be the same object, but the presenter signature probably expects the concrete activity type.

One semantic risk is in `subscribeLoginState`. It moves from `addListener` to `fetchNetState`. The comment says third-party options are rebuilt on every login-state change. If `fetchNetState` delivers only once, that comment would no longer hold. I need to look at `NetStateManager` before settling, and I also need to check whether a listener registered there has to be released in onDestroy.

For verification, the first goal is a clean build of the account module. On a device I want to check several things. The new-device dialog should show exactly once. The agreement should be pre-ticked when previously agreed. Valid email and phone input should set `loginInProgress` and move forward, and invalid input should show the toast or inline error. The invite row should toggle on each tap. The open-account link should hide when the URL is empty. Five taps on the host area should open the host switcher only in debug builds. An `ActivityClearEvent` that lists this class, or has type 2, should finish the screen. The keyboard should hide and restore the other-login and third-party rows.